The freshness checks in StaleCheck carry names that do not match what they guard. isLevelStale reads the power-saving timestamp, isTemperatureStale the cooling one, isScaleStale the boost one and isRemainingTimeStale the clean one. Readers of the result screen, home screen and notification service have to look up each function to learn which feature it concerns, which invites mistakes such as pairing the wrong card with the wrong check. The stale checks should be named after the feature they belong to, with no change in behaviour.

Each of the four StaleCheck functions compares the current time against one AppPrefs timestamp, using CACHE_TIMEOUT_MS as the limit. The timestamps are cleanTimeBattery, batteryCoolingTime, phoneBoostTime and phoneCleanTime. Their names, though, describe battery properties (level, temperature, scale, remaining time) that have nothing to do with what they check. In this result fragment the memory card is gated by isScaleStale, the power-draining-apps card by isLevelStale, the temperature card and onBatteryUpdate by isTemperatureStale, and the rubbish card by isRemainingTimeStale. None of that reads naturally.

I'm renaming the functions after the feature whose timestamp they check: isBoostStale, isPowerSavingStale, isCoolingStale and isCleanStale. I could instead add new names and keep the old ones as aliases, but that leaves two vocabularies in use. A straight rename across every caller is cleaner. The callers are this fragment, HomeFragment and CleanService, and probably other call sites I still need to check. HomeFragment's refreshBoostState actually refreshes the power-saving count, so I'm renaming it to match. I'm also tidying the intent and PendingIntent variable names in CleanService so they read as boost, clean and battery.

Behaviour must stay identical. The resultType exclusions (121, 112, 114, 113), the fallback values for a stored 0, and the fileSize > 0 guard on the clean card all stay as they are. A test should pin each renamed check to its timestamp. For each one, a timestamp older than CACHE_TIMEOUT_MS should report stale, a recent one should report fresh, and the result cards should keep appearing under the same conditions as before.